The id-lookup function, and other code that calls the same DOM accessors, no longer builds against the current DOM API. Several accessors it relies on, for the document's owning container and for a node's schema type, now go by different names. Update the call sites so the function compiles and keeps its behaviour: detached-document checks and ID-type detection on attributes and elements should work exactly as before.

Right now IdLookup asks a DomDocument for getContainer() to decide whether the document is detached. If it is detached, the function walks up parent nodes so it only accepts nodes whose root is a document node. When scanning for matches, it calls getSchemaType().isDerivedFrom(...) with the XML Schema namespace, "ID" and 15 on attributes and elements. That is one of two ways a node can be treated as ID-typed: an attribute with attribute type 1, or an element with type code 324. These accessors have been renamed. The owning container is now reached through getOwnerLibrary(), and schema type info through getSchemaTypeInfo(). GlobDocumentsFunction is being moved over the same way, from getDocument() and getRootNode() to getOwnerLibrary() and getRoot().

This is a rename only, so I swap the accessor names and leave the logic alone. The null test on the owner, the derivation arguments, the exact-match comparison with no trimming, and the rule that the first match in document order returns the element all stay as they are. I should check that getOwnerLibrary() returns null in the same detached cases getContainer() did, and that getSchemaTypeInfo() returns the same kind of object rather than something that can be null. Tests should cover id() with a node from a detached document, and matches through both the schema-derived attribute path and the element path.